The local variables in this Vert.x startup task carry vague names, customizers and customizers2, and the two maps passed to configureVertx are wrapped in raw Map casts. Anyone reading the task has to check the recorder signature to learn what each empty map stands for. The arguments should have names that say what they are.

At present deploy_0 builds two empty HashMaps, named customizers and customizers2, and passes them to recorder.configureVertx with (Map) casts. The lookup of proxykey72, the launch mode, the shutdown context and the order of calls stay as they are: configureVertx first, then forceStart, with the result stored under proxykey122. The names do not match the parameters of configureVertx, which are probably the message consumer configurations and the codec-by-class map. The word customizers is also misleading, since a related task uses that name for a list holding a metrics options customizer. So I rename the two maps to messageConsumerConfigurations and codecByClass and fix the comment so it just says both maps are passed empty.

The variables are already declared as HashMap, so the (Map) casts add nothing. I drop them, and with them the java.util.Map import. I keep the Supplier and ShutdownContext casts, because those values come out of context.getValue as Object. The behaviour does not change. The maps stay empty and the argument order is the same. The related tasks are being renamed the same way. A test only needs to confirm that the task still compiles and that proxykey122 is still populated after startup.